The UI code does not compile against the GEF/Draw2D version in use. Methods such as getTargetConnections(), getSourceConnections() and getChildren() return raw List there, so enhanced-for loops that declare EdgeEditPart or EditPart as the element type are rejected. The loops that detect empty branches in DefaultNodeEditPart must compile again, and the refresh logic must stay unchanged.

In DefaultNodeEditPart, two places detect an empty branch. One checks whether a target connection's getSourceNodeID() equals splitNodeID. The other checks whether a source connection's getDestNodeID() equals joinNodeID. When either matches, the code walks the children of the block, or of this part, and refreshes every BranchEditPart. The loops iterate getTargetConnections(), getSourceConnections() and getChildren() with typed loop variables. The framework APIs probably return raw List, so the compiler sees Object elements and the loops fail to compile.

The smallest fix is to cast each returned collection to List<EdgeEditPart> or List<EditPart> inside the loop header. That matches what is being done elsewhere, for example in AbstractDataFigure and ChangeOperationsView. I could instead iterate over Object and cast each element, but that adds noise and changes the loop bodies. The casts give unchecked warnings, which are acceptable here, or they could be suppressed. Each connection must really be an EdgeEditPart, otherwise a ClassCastException appears at runtime, so that assumption needs a check. A test should confirm that empty-branch splits and joins still refresh their BranchEditPart children.